Two calls in QZMyProfileActivity cast the activity to Activity before passing it to AuthorizationDialogUtils.showAuthorizationDialog, which also forces an otherwise unneeded android.app.Activity import. The cast is redundant and triggers compiler warnings. It should be cleaned up without changing behaviour, matching similar cleanup in the other activities.

In QZMyProfileActivity, both places that open the authorization dialog pass `this@QZMyProfileActivity as Activity`. One comes after face detection succeeds on an image URI, the other in the photo file upload path. The activity extends BaseActivity, which is probably an Activity subclass. That makes the cast an upcast the compiler already does implicitly, and Kotlin flags it as "no cast needed". The `android.app.Activity` import exists only for these casts. I will drop the casts and the import. I am not adding a different cast or a type annotation, because passing the receiver directly is the simplest form and the overload resolution stays the same.

I still need to check that nothing else in this file refers to `Activity` by its simple name, or removing the import will break the build. The same warning cleanup is happening in EnlargeActivity and QWAMagicInterfaceActivity, so these edits should go in together. There is no runtime change to test. A clean compile with the warnings gone is enough, plus a quick check that both upload paths still show the dialog.